Lifecycle callbacks in the main screen's resource-refresh observer and the other observers take an in-house `LifecycleOwner2` type instead of AndroidX's `LifecycleOwner`. The code should use the standard AndroidX lifecycle owner type throughout. That keeps it consistent with the framework and with what `getViewLifecycleOwner()` and Lifecycle observers actually hand over.

`ResourcesRefreshObserver` implements `DefaultObserver` and overrides `onResume(owner: LifecycleOwner2)`, importing that type from the `unnamed` package. On each resume it launches a coroutine in the scope of `model.appPreferences`. The override signature has to match `DefaultObserver` exactly. So if the interface moves to `androidx.lifecycle.LifecycleOwner`, this class has to move in step or it stops compiling. I swap the import and the parameter type. The body stays as it is, since it never touches `owner`.

The same rename has to land in every implementer and caller: the binding-clear observers, the widgets' `onPause`/`onDestroy`, `LifecycleCallbackAdapter.onStateChanged`, the fragments that store `getViewLifecycleOwner()`, and the `FragmentViewBindingDelegate` variants. One widget also switches `ImageLoader` to `coil.ImageLoader`. I still need to confirm that `DefaultObserver` itself declares the AndroidX type and that no stray `LifecycleOwner2` references remain. A build across all modules is the real check. A test only needs to confirm that resume still triggers resource preparation.